In the violations orders screen, cancelling an unpaid order should leave the other unpaid orders listed, and tapping any remaining row should open that row's own order, not the order that used to sit at that position. Switching to another orders tab whose query fails should show the "未查找到结果！" toast and an empty list, not the previous tab's rows. Today both cases can show or open the wrong order.

The current cancel test only has one unpaid order for 粤M66666, so it can only confirm that the list empties. It cannot tell whether the data behind each row stays in step with what is displayed. I suspect the list screen keeps row data and click targets separately, so removing a row can leave a tap opening a stale entry. To pin this down, the fixture needs a second unpaid order (CXY0004, dated 2013-07-15 18:30:00 at 梅县区华南大道8号) for that plate. The test then waits for two rows, cancels the first, and checks that exactly the other row's title remains. It confirms CXY0003 is stored with status "0", and that clicking row 0 now opens IllegalInfo showing CXY0004. I check the title text rather than just a count, because a count could still pass with the wrong row left behind.

For the failure case, I open the orders tab for 粤M12345 and make the backend's checkorder call fail once with unavailableOnce, the same helper the other tests use. Then I switch to the "ordered" tab. The screen probably shows the toast but never clears its adapter, so the old rows survive. A count on the adapter alone could miss rows the ListView still draws, so the test asks for a layout, idles the main looper and asserts the ListView has no children. The screen code needs to clear the rows whenever a query fails, and to keep each row's click target tied to the row being removed.